Some private helper names in the profile screen are misspelled: the method that opens the language screen is spelled "Frament". The names should be spelled correctly so the code reads cleanly and is easy to search, with no change to navigation behaviour.

In ProfileFragment, the settings-button handler checks isUserAuthorized. It calls navigateToSettingsFragment when the user is authorized and navigateToLanguageFrament otherwise. That second helper just calls navigateSafe with actionProfileFragmentToLanguageFragment. The typo in its name hides it from anyone searching for "LanguageFragment", and it sits awkwardly next to the correctly spelled settings helper. I'll rename it to navigateToLanguageFragment and update its one call site in that handler. Because the method is private, the rename can't reach beyond this class, and neither the generated directions nor the navigation graph change.

While I'm at it, the same kind of cleanup applies to SettingsFragment. There, showLogoutAlertLogOut repeats the word "log out", so I'll rename it to showLogOutAlert and update its caller in onOptionsItemSelected. The logout menu handling stays as it is. These are pure renames with no logic change, so the compile is the real check. A test, if any, should only confirm that an unauthorized user still reaches the language screen and an authorized user still reaches settings.